The rating dialog's view binding uses misleading field names. The tappable rate control is called scoreText, and the full-screen layout that dismisses the dialog on tap is called footerLayout. I want these names to match what the views actually do, so that the listener, fragment and tests read correctly.

RatingChangeListener enables the rate control only when the rating is strictly above 3.0, and it switches the tint between tintColorPrimary and gray at that same threshold. It reaches the control through fragment.binding.scoreText. That field is really the button the user taps to rate, and RatingFragment attaches RateAppClickListener to it. Likewise, footerLayout is the layout that carries DismissClickListener, so it acts as the dismissing background rather than a footer. Those names make the listener look like it is styling a score label.

I'll rename the binding fields to rateButton and backgroundLayout. The constructor argument order stays as it is, so the second TextView and the third ConstraintLayout keep their mapping. I'm not changing any behaviour: the 3.0 boundary, the initial disabled gray state and the listeners all stay the same. Every use has to follow the rename, which covers this listener, RatingFragment and SettingsTest. The layout resource IDs probably need a look too. The existing test should still show that the button starts disabled and becomes enabled at a rating of 4.